Several places in the task code give a task object the variable name `adIdManager`: the static helpers in `Tasks`, the counting listener, the continuation runnables and `TaskCompletionSource`. The objects are plain `TaskImpl` instances and have nothing to do with managing ad IDs. Anyone reading or debugging this code gets sent the wrong way and has to check each time what the variable really holds. The variables and parameters should be named for what they are, so the task plumbing reads clearly. Behaviour must stay exactly the same.

Right now `Tasks.forException` and `Tasks.forResult` each create a `TaskImpl`, complete it with the exception or result, and return it. All of that goes through a local called `adIdManager`. The combining method does the same: it checks the list for nulls, creates one `TaskImpl`, hands it to a `CountingTaskListener` along with `list.size()`, and adds success, failure and cancel listeners on the direct executor to each input task. The timed `await` takes the task itself as a parameter named `adIdManager`. It returns early through `getResult` when the task is complete. Otherwise it attaches a `LatchHolder` and waits on its latch for 30000 of the given unit before throwing `TimeoutException`. The callable-running helper also puts its `TaskImpl` in an `adIdManager` local before passing it to `RunnableTask`.

The name tells the reader nothing true. Every one of these values is a `TaskImpl`, so the fix is a rename only. In the simple cases I use `task`. For the timed `await` parameter I also use `task`, since nothing else in that method uses the name.

The combining method is the one place where `task` would clash. Its loop already declares `Task task` over the input list. Reusing that name for the result would stop the code compiling. So I name the aggregate `combined`. That also says what it is: the single task that finishes when the counted inputs finish.

The same misleading name shows up in the related classes, and I fix it there so the whole group reads the same way. In `CountingTaskListener.checkComplete` the local copied from `this.tasktcs` becomes `task`. In `TaskCompletionSource.trySetException` and `trySetResult` the local copied from `this.task` becomes `task`. That shadows the field, but both methods read the field explicitly through `this.task`, so the reference stays correct. The constructors of `ContinueWithRunnable`, `ContinueWithCompletion` and `SuccessContinuationRunnable` take the task as a parameter I rename to `resultTask`. In the last two that matches the field it is assigned to. In `ContinueWithRunnable` the field stays `result`, which is fine because the parameter is assigned to it directly. Other callers that pass arguments by position are unaffected. Any other leftover uses of `adIdManager` in the project still need a search.

Nothing about logic, ordering or locking should change. The `synchronized (task.lock)` blocks, the `completed` checks, the dispatch calls and the 30000 wait all stay as they are. The main risk is shadowing, so compiling cleanly is the first check. Tests should still pin the behaviour down. `forResult` and `forException` should return completed tasks carrying the given value or exception. The combined task should complete only after every input has reported, and it should carry an `ExecutionException` when any input failed. The timed `await` should return at once for a completed task and throw `TimeoutException` when the latch never releases. For `TaskCompletionSource`, a second `trySetResult` or `trySetException` after completion should leave the first outcome in place.